The Huawei landmarks SC store helper crashes when the token map has not been populated. This happens, for example, when the user has no dispatch signatures yet or the tokens failed to load. The map-mark query, the store click report and the store lookup around a location all throw a NullPointerException while building their requests, which takes down the map screen. These requests should still be sent without a signature instead of crashing, so the map keeps working. The server can then decide how to handle an unsigned call.

Each of the three request builders in this helper sets the signature by calling tokenMap.get with the AppApi dispatch type name. The builders are the MapMarkQuery request, the LandmarkSCClickReq and the LandmarkSCStoreReq. They all dereference tokenMap directly. If tokenMap is null, the get call throws before DispatchPost.post is reached, and the exception escapes into whatever UI path triggered the map query or click. The rest of each request comes from PreferencesManager and the call arguments: user id, access token, scenario type, coordinates, map size, CSID and click type. None of that depends on the map, so only the signature line is fragile.

I'll guard each of the three call sites with a null check and pass null as the signature when the map is missing. I considered returning early when tokenMap is null. That would silently drop the store query and the click report, and the callers would never hear back through their callbacks. Sending the request unsigned keeps behavior uniform, and any auth failure comes back through the normal error path. Another option is to replace a null tokenMap with an empty map wherever it is assigned. I haven't confirmed where it gets set or whether it can be reassigned to null later, so the local guard is the more reliable fix. I still need to check whether the setters and the dispatch layer accept a null signature without throwing.

A test should build each of the three requests with tokenMap null and assert that no exception is thrown and the signature is null. A second case should use a populated map and assert the AppApi entry is still used as the signature.